Background work across the app is scheduled through two small in-house wrappers, `IoScheduler` and `MainScheduler`. They are called inconsistently: `io()`/`mainThread()` in some places, `get()` in others, `getScheduler()` in still others. This makes the threading intent harder to read and adds an extra layer of project-specific indirection over RxJava. The goal is for every call site, including the audio player screen, to use RxJava's standard IO and Android main-thread schedulers directly. Threading behaviour should be unchanged: work still runs off the main thread, and results still land on the main thread.

In the audio player activity, every Rx chain currently calls `IoScheduler.io()` for `subscribeOn`, and the chains that touch views call `MainScheduler.mainThread()` for `observeOn`. There are five such chains: the fire-and-forget block near the played-details handling, `saveAudioPlayedDetails` writing through `storePlayedDetails`, the `startDownload` observable, the block that emits true and completes, and `fetchCollectionAccess`, which toggles `progressBarContainer` visibility in its callback. Other screens reach the same wrappers through `get()` or `getScheduler()`, so the wrapper surface has three spellings for the same thing.

I don't need a new shared abstraction here. RxJava already provides `Schedulers.io()`, and RxAndroid provides `AndroidSchedulers.mainThread()`. The wrappers probably just delegate to these. I'll still confirm that before swapping, because if `IoScheduler` is backed by a custom executor or a bounded pool, the swap would change concurrency. If that turns out to be the case, it needs to be called out rather than silently dropped. Another option would be to keep the wrappers and just settle on one accessor name. That still leaves an extra layer, and it makes testing harder than RxJava's own plugin hooks do, so I'm going with the direct calls.

The change is mechanical but has to be exact. Every `IoScheduler.*` call becomes `Schedulers.io()`, every `MainScheduler.*` call becomes `AndroidSchedulers.mainThread()`, and in each file the two wrapper imports are replaced with the RxJava and RxAndroid imports. Chains that only subscribe on IO and never observe on main, like the two save paths in this activity, must stay that way. Adding an `observeOn` where none existed would move callbacks onto the main thread for no reason. The same applies in SplashActivity, where the `map` that starts the menu-groups request has to stay between `subscribeOn` and `observeOn` so it keeps running on IO. The feedback, registration, series-rating, web, and special-page screens get the same swap, and the nullable `?.` chains in those files keep their safe calls unchanged.

Once nothing references `IoScheduler` or `MainScheduler`, I should search the whole project for remaining uses before deciding whether those wrapper classes can go. The build also has to declare RxAndroid directly rather than getting it transitively through the wrapper module. I still need to check the module dependencies for that.

For tests, the key property is that the threading contract holds. Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline schedulers, a test can verify that `fetchCollectionAccess` hides the progress container on success. It can also check that the download error path logs and calls `hideLoader()`. A compile-level check that no wrapper import remains would catch any missed call site.